The call screen has several problems that users hit during a call. If the connection drops and comes back within ten seconds, the screen still gives up and leaves the call. A screen-share error code ends the whole call, when it should only show a message. The audio route is not set when the call starts, so sound may not come from the speaker as expected. When the app is swiped out of recents, its call notifications stay behind. The screen should survive short outages and screen-share failures, start on the right audio route, and clean up when its task is removed.

When the connection state reports a drop (case 1), the activity sets isConnected to false. If the loading dialog is not already up, it shows the dialog, starts the loading animation and posts a runnable on `handler` with a 10000 ms delay. That runnable toasts, closes the dialog and calls onBackPressed. The branch also allocates a `Timer` that is never scheduled or used. When the connection comes back (case 2), the code only flips isConnected and dismisses the dialog. The posted give-up stays queued, so a short outage still ends the call ten seconds after it began. The comment says the task only skips its work if the activity has been destroyed.

The fix is to cancel the pending give-up on reconnect, so I call `handler.removeCallbacksAndMessages(null)` in case 2. I could instead keep the runnable in a field and remove only that one, which is more targeted. But the give-up task appears to be what this `handler` is for, and the error path posts its leave on the separate `mHandler`. I still need to check every other use of `handler`, because clearing it with null drops anything else queued on it. I am also removing the dead `Timer` and its import. The comment on the outage branch should now say the leave is skipped if the connection is back in time.

In the error callback, every code except -1, 5001 and 5002 turns the loading tip red and posts an ActivityBackPressTask on `mHandler` 2000 ms later. That means a screen-share failure throws the user out of the call. I am adding the range 6000 to 6002 to the toast-only set, with inclusive bounds at both ends. I have to check that those three codes actually come from screen sharing and that their toast messages still make sense.

Audio routing: onCreate records the initial state, loudspeaker unless a wired headset is on, and the headset receiver keeps it in step afterwards. But nothing applies that route when local audio is enabled, so the starting route depends on the engine's default. Right after enableAudioVolumeEvaluation I call setAudioListener(isLoudspeaker). That reuses the existing routing method instead of adding a second way to set the route. If a wired headset is already plugged in, isLoudspeaker should be false by then, and I should confirm that.

For notifications, I am binding a small KillNotificationsService (part of this same change) in onCreate with BIND_AUTO_CREATE, right after the receiver registration, through an empty ServiceConnection. I unbind in onDestroy. Binding keeps the service alive for the length of the call, so it can react when the task is removed from recents. A started service would outlive the call and need its own stop logic. unbindService throws if the connection was never bound, so the bind must always run before any early return in onCreate. That needs a look.

The Robolectric test runs the call screen on each engine and should pin down several cases. An outage that recovers before 10000 ms must neither toast nor leave, while one that does not recover must leave. Codes 6000, 6001 and 6002 must only toast, while codes just outside that range and other unmapped codes still go red and leave after 2000 ms. Without a headset the call must start on the speaker. The service must be bound while the screen is up and unbound after destroy.